Some screens import Compose APIs under local aliases. `LifecycleEventEffect` is imported as `OnLifecycleEvent`, and `testTag` as `screenTag`. Someone reading the house prize details screen or the cancel past-due subscription screen cannot search for the library name or tell at a glance what these calls are. Please have these screens use the real API names so the code reads plainly. Behaviour must not change.

Right now the house prize details composable imports `androidx.lifecycle.compose.LifecycleEventEffect` under the alias `OnLifecycleEvent` and `androidx.compose.ui.platform.testTag` under the alias `screenTag`. It then calls `OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` to trigger `viewModel.onResume()` and builds the screen modifier with `Modifier.screenTag("HousePrizeDetailsScreen")`. The cancel past-due subscription content uses the same `OnLifecycleEvent` alias. These aliases hide the real API. A reader may look for an `OnLifecycleEvent` function that doesn't exist, and `screenTag` suggests custom behaviour when it is just `testTag`. `OnLifecycleEvent` also looks a lot like the project's own `OnDispose` effect, which makes the confusion worse.

The fix is to import both symbols under their own names and rename the call sites. Wrapping them in project helpers would only move the indirection somewhere else. The remaining aliases in this file, such as the `TorsaVik*` view model and state aliases, cover other names and can stay for now. Behaviour is identical, and the tag string "HousePrizeDetailsScreen" stays the same, so existing UI tests that find the screen by that tag should still pass. Other files probably use the same aliases and need a search.